Many widget fields in the screen builder have names that say nothing true about what they hold. The name, surname, first-name and family-name fields are really phone-number entries for direct calls, callbacks and vouchers. The "phone book" field holds the text of an SMS. Several "field" variables are actually buttons. This makes the event handler, the login thread and the menu tests hard to read and easy to get wrong. Every such field should be named for its real role. Each screen should look and behave exactly as it does now.

The screen builder keeps most of its widgets in fields whose names no longer fit them. nameInputField and surnameInputField are both built with TextField.PHONENUMBER and a 20-character limit, and the edit menu adds the second one next to the access-number and mode items. These are call numbers, one for direct calls and one for callbacks, not parts of a name. In initSettingsMenu, firstNameField and familyNameField are also phone-number inputs. They sit beside a confirm button and voucherSendModeListItem, so they are the voucher number and voucher code. phoneBookField is a 140-character multi-line TextField.ANY entry, and the handler reads it as messageText, so it holds the message body.

The "Field" suffix on the LabelButton members is just as misleading. phoneField, settingsField, submitField, statusField, numberField and updateField are all buttons. phoneField sends the phone form, settingsField sends the voucher, submitField logs in, and statusField shows "Logged In" or the login title. numberField sends the message and updateField starts the version check. registerInputBox is the TextPanel with the login hint, and nameInputBox is the registration form's full-name entry. I plan to rename each one after its role: directCallNumberField, callbackNumberField, voucherNumberField, voucherCodeField and messageField for the inputs. The buttons become phoneSendButton, voucherSendButton, loginButton, loginStatusButton, messageSendButton and updateButton. The panel and the name entry become loginTextPanel and fullNameInputField.

I am only renaming. I am not adding accessors or keeping the old names as aliases. Several of these members are public statics, so a second name for the same object could drift apart if one side were reassigned. One name per widget is the point of the work. I am leaving the Constants label indexes alone, such as FIRST_NAME_LABEL, FAMILY_NAME_LABEL and PHONE_BOOK_FIELD_LABEL. They index the shared text table and may be used elsewhere, so changing them belongs to a separate pass. The comments that describe these fields do need updating. "Both name fields" becomes voucher fields, the phone-book height note becomes the message field, and the initRegisterMenu javadoc that mentions submitField should name loginButton.

Behaviour must stay exactly as it is. That includes the odd parts. initRegisterMenu still reassigns the same panel field and builds a login button that it never adds to the screen. directCallNumberField is still created and given nextCommand, but the edit menu still adds only callbackNumberField. The static input fields keep the shared-instance warning in the class comment. The login-status button keeps its two labels, chosen from the stored "name" setting. Any change there would be a real behaviour change, and this task should not slip one in.

Anything outside the builder that uses a public member has to follow the new names. The command handler compares the selected item against updateButton and messageSendButton, checks whether loginStatusButton is selected, reads messageField for the SMS text and reads fullNameInputField during registration. LoginThread sets the "Logged In" label on loginStatusButton. MenuJobsTest and AccountTest refer to the same members. I also need to search the project for any other use of the old names, so that nothing still refers to them.

The existing tests should keep passing with only their references changed, and that is the check I care about. Sending a message should still produce a request containing "&t=447700900555&m=Hello%20there&s=" and should show the "Your request has been sent." dialog. Choosing the login-status button on the account status screen should still lead to loginMenu. Choosing the update button should still open the version-check page. Registering with the full-name entry filled in should still end with "Register successful". Together these cover the public members whose names change.